The local variable that holds a request's serialized JSON body has a different name in almost every activity: `s`, `string`, `toJson`, `object`. In several places `s` is also the name of the `onSuccess` callback parameter, so it is easy to mix up the outgoing request with the incoming response. The variable should carry one clear name everywhere, with no change in behaviour.

In this activity, two request methods each serialize a bean with `GsonUtils.toJson` into a local `s` and pass it to `upJson` on a post to `Api.startLive`. Their callbacks take the response as `body`, so nothing collides here. Elsewhere, though, the same pattern sits beside `onSuccess(String s, ...)`. There the inner parameter shadows the outer local. It compiles, but it reads badly. The other activities also use `string`, `toJson` and `object` for the same thing. I'm choosing `json` because it says what the value is and avoids the callback's `s`. I'm not renaming the callback parameters themselves, which would touch far more lines for no extra clarity.

This is a rename only. Each method's request body, headers, endpoint and callbacks stay the same, including the `NoteStd` replace in the music activity, which now reads `json.replace(...)`. The inner `moudle` that shadows the outer one in the song-list callback stays as it is, since it is outside this rename. No new test is needed. The code should still compile, and a request should still send the same JSON body as before.